The weather widget tests check that the hourly tables of designs 6 and 7 show the refreshed forecast after new data arrives. This is done with two almost identical test methods that differ only in the adapter and the row they inspect. Each one repeats the same setup and works out the same expected temperature on its own. I want both designs covered by one test that checks them against a single expected value, so the two checks cannot drift apart and the suite is easier to maintain.

Right now there are two separate tests, theHourlyTableOfDesign6ShowsTheRefreshedForecast and theHourlyTableOfDesign7ShowsTheRefreshedForecast. Each builds its adapter with a white font colour and feeds it forecast(10f, true) and then forecast(20f, true). Each binds one row's txt_temperature and asserts that the text starts with WeatherUi.roundTemp of model(20f, 0).getTemp(activity). The only real differences are the adapter class, WeatherId6Adapter or WeatherId7Adapter, and the row read: position 0 for design 6 and position 1 for design 7. Design 7 probably has something else in its first row. Keeping the same expectation written out in two places invites drift.

I'll fold them into one test. It sets up both adapters, computes the expected string once, binds each at its own position and asserts both. I'll keep the original positions exactly, because changing them would quietly change what is being checked. Since the adapters are different types with different row offsets, a parameterized test or a shared generic helper would add more machinery than two short lines of setup. To keep it compact I'll chain the two setWeatherData calls. That relies on setWeatherData returning the adapter, which the existing fluent setFontColor usage suggests, but I should confirm it for both classes. One trade-off is that if design 6 fails, its assertion stops the test before design 7 is checked. That is acceptable here.

The test must still pin down the key behaviour: after a second setWeatherData, the table shows the new 20-degree forecast and not the stale 10-degree one. The actual bound text stays as the assertion message so a failure shows what was displayed.